The point-awarding methods in PointsActivity (check-in, liking the app, clicking an ad) read poorly. Their amount parameter is named as if it were a captured local, and the flag in the like-app path is named the opposite of what it means: the code awards points when that "first time" flag is false. Anyone maintaining the once-per-version like-app reward can easily misread it. I want the names to say what the values are, with no change in behaviour. Points, config flags, the delay and analytics events must stay exactly as they are.

Three methods take the number of points as a parameter named finalPoint. awardPointsForCheckin awards it when mConfig.getAwardPointsForCheckIn() is true and then marks check-in done. awardPointsForLikeApp opens the market listing. When mConfig.getAwardPointsForLikeAppOfVersion() returns false, it sets that flag to true and posts a delayed Runnable that awards the points and logs "like_app" with the version name. awardPointsForClickAds2 awards in the interstitial's onADClicked callback when getAwardPointsForClickAds() is true. The "final" prefix in the parameter name looks like a leftover from Java's rule that captured variables must be final. That rule is already met by the modifier itself, so the prefix adds nothing.

The misleading part is isFirstLikeAppForVersion. When it is false the flag is set to true and the points are then granted after the delay. So the value really means "already awarded for this version." Naming it awardedForVersion makes the condition !awardedForVersion read correctly. I rename the parameters to plain point. I keep the final modifier on the two methods whose anonymous classes capture it, the Runnable and the UnifiedInterstitialADListener. Dropping it would be harmless on Java 8 and later, but keeping it avoids depending on the language level. I am not renaming the mConfig getters even though their polarity differs between check-in and like-app. That would spread the change to other code, which I want to keep to this file.

Everything is local to each method, so there are no other call sites to update. A test should confirm the behaviour stays the same. The like-app reward fires once per version after the delay and then stops. Check-in and ad-click rewards fire only while their config flags allow.